The floor grid adapter calls the dp-to-px helper through an unclear name, `u_2.a`, which hides what it does. Readers should see plainly that the 18dp and 13dp item spacing is a density conversion, in line with the other screens now moving to the same readable form.

Right now `AllFloorAdapter` adds a `SpaceItemDecoration` only when the RecyclerView has no decorations yet. It builds that decoration from `u_2.a(18f)` and `u_2.a(13f)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. From the extension helpers nearby, it probably converts dp to px and returns an Int for a Float argument. The same cleanup is going on elsewhere: `dipToPxInt` now calls `SizeUtils.dp2px(this)`, and the tab indicator and drag-dismiss thresholds make the same switch.

The change is narrow. I swap the import for `SizeUtils` and call `SizeUtils.dp2px(18f)` and `SizeUtils.dp2px(13f)`. Both take a Float and return an Int, so the constructor arguments keep their types. I could route these calls through `Float.dipToPxInt()` instead, but the other files call `SizeUtils` directly, so I do the same here. I leave the `itemDecorationCount == 0` guard as it is. A check worth running is that the grid spacing renders the same as before.